The PSC tab lists each targeted test as a bare row that reads only "专项测试 · " plus the dimension's label. It gives no hint of where the learner is weak. Each dimension's entry should show its weak points, meaning how many categories have mistakes and how many items were missed. Clicking it should still start that dimension's targeted test. This way learners can see which test is worth taking.

Right now `psc` loops over `Dimension.values()` and draws a `HomeScreens.row` for each dimension. Each row carries a fixed title and no subtitle, and a click calls `RouteNavigator(navController, 5).h(dimension)`. The screen holds no state at all, so it has nothing to show beyond the label. The mistake data is in `PracticeRepository.mistakes()`. I add a `PscTabViewModel` that maps those mistakes to categories through `source.findCategory`. It groups them by `Dimension.entries` and emits one `AssessmentSummary` per dimension, with the distinct category count and the weak item count. It uses `SharingStarted.Eagerly` with zero-count defaults, so the list is never empty and every dimension appears even with no mistakes.

In the composable I get the view model through `HomeScreens.viewModel` and collect `summaries` with `Effects.collectAsState`. I render a "专项测试" heading via `title`, then one `AssessmentContent` card per summary. The card's click hands back the summary, so navigation goes through `picked.title` to keep the same route call as before. Mistakes whose category `findCategory` cannot resolve are dropped, and that path needs a look. A test should pin down that the counts are right for duplicate categories, for example two mistakes in one category giving categoryCount 1 and weakItemCount 2. It should also check that each card opens the targeted test for its dimension.